The ABHA onboarding view model does not compile. It imports a lifecycle type that does not exist, calls an unknown `i` method to publish values, and types its error-action LiveData as a plain string. That probably does not match what `ApiErrorResponse` carries. Onboarding errors need to reach observers again, with the error action keeping its real type. The sibling ABHA view models need the same fix.

Right now `AbhaOnboardingViewModel` imports `androidx.lifecycle.L_2`, and no such class exists. It is unclear where that name came from. Every LiveData field is declared through it. In `reportNetworkError` the companion helper pushes values with `.i(...)`, which is not a LiveData method. It also stores `error.errorAction` into `L_2<String?>`, while `ApiErrorResponse.errorAction` is probably an `ErrorAction`. The ABHA login view model is being moved to `ErrorAction?` too. I want the smallest fix that keeps every use site as it is. So I alias `MutableLiveData as L_2` in the import rather than renaming each declaration. I replace `.i` with `setValue`, and I retype `mutableErrorAction` and `errorAction` to `ErrorAction?`, importing that type.

The precedence logic stays the same: `errorAction` wins when it is present, and `error` is posted only otherwise. The tracking lines that follow also stay untouched. `setValue` throws off the main thread, so I still need to check which thread calls `reportNetworkError`. If it runs from a background thread, `postValue` would be needed. Observers of `errorAction` in the onboarding UI have to change to handle `ErrorAction` instead of a string. A test should call `reportNetworkError` twice. With an `errorAction` present, `mutableErrorAction` should hold it and `mutableError` should stay unset. With only `error`, just `mutableError` should be set.